The category banner holder no longer fits the project's shared helpers. The image loading helper's call names are being changed across the app, and the old rounded-image call this holder uses is going away. The holder also depends on a compat rounding utility that we want to stop relying on. The banner should keep building and behave exactly as before: same computed width and height, the same 8dp corners and watermark placeholder, and an image URL that asks for the size it is drawn at.

Right now the holder sets IMAGE_WIDTH to the screen width minus two 10dp margins. It sets IMAGE_HEIGHT with MathUtil.round from the compat package, applied to 22.5% of that width, and the factor is converted with a redundant `0.225.toDouble()`. It then builds the URL with UrlGenerator.buildUrlWithMode at those dimensions and loads it through ImageLoadHelper.loadRoundedImage, passing an 8dp radius and the solid watermark drawable. The same renaming pass touches other holders too: the QuavoZa holder's GIF and corner loads, and the screening unit's rounded load. So this holder's load call has to move to the matching renamed entry point. It is the variant that takes one radius and a placeholder drawable, and the arguments stay in the same order.

For the rounding, the Kotlin standard library's roundToInt does the job without the compat dependency. I'm not using an integer cast, because that truncates, and the comment's own example of 1020px giving 229.5 shows that the tie case really happens. roundToInt rounds ties toward positive infinity, so 229.5 becomes 230. MathUtil.round probably behaves the same way, like Math.round, but I still need to check its implementation. If it rounded ties differently, the requested image size would shift by a pixel. I'll also drop the no-op toDouble and keep the comment's wording neutral about the rounding function.

Nothing else in the holder depends on MathUtil, so its import can go. A useful test would check IMAGE_HEIGHT for a width of 1020, expecting the rounded 22.5% value, and for a width whose product is not a tie. It would also confirm that the loader receives the same width, height and radius as the URL builder.